The list rebuilt from a stream of list events comes out wrong or trips assertions. Appending an item at the end of the list, including into an empty list, is rejected. A change event that keeps an item at the same index, or moves it earlier, leaves the wrong items in the list. The rebuilt list should match the source exactly.

Two bugs in ListEventToListSubscriber cause this. For an InsertListEvent, the assertion requires index < list.size. That rules out index == list.size, which is a plain append, and the empty-list case, where index 0 meets size 0. The bound should be <=.

The ChangeListEvent branch inserts newItem at newIndex first and then removes oldIndex. When newIndex <= oldIndex, the insert shifts the old item to oldIndex + 1, so the removal hits a different element. In the simplest case, an in-place change with newIndex == oldIndex, it deletes the item just inserted and leaves oldItem in the list. The fix is to remove oldIndex first and then insert at newIndex. That makes newIndex a position in the final list. Because a change keeps the size the same, the existing newIndex < list.size assertion, checked against the size before the change, still gives the right bound. The oldIndex assertions are unaffected.

I should probably check that the producers of these events use the same meaning of newIndex. Tests should cover appending to an empty list and to a non-empty one, an in-place change, and moves both forward and backward, each time comparing the rebuilt list with the expected one.